The parameter names in the base text menu are misleading. The constructor calls its MenuListener "game", and the key handler calls its arguments "key" and "status". This makes the soft-key logic hard to follow. The names should be descriptive and match the other UI classes being cleaned up, with no change in behaviour.

BaseTextMenu's constructor takes a MenuListener named game and passes it straight to super. handleKey(type, key, status) returns false when labels or host is null. When status equals Game.KEY_PRESSED and type is 0, it checks Game.isLeftSoftKey and Game.isRightSoftKey. An empty label disables that soft key; otherwise host.onAction is called. I am renaming game to listener, key to keyCode and status to gameAction. That fits the naming used in ButtonPicker and IconBar, where the handleKey arguments become eventType and gameAction.

I am only changing names. Types, parameter order and the final modifiers stay the same. Callers and the Menu superclass bind by position, so nothing else needs to change for this class. I should still check that keyCode and gameAction don't shadow any field that Menu probably declares. A test only needs to confirm the behaviour is unchanged: a null labels array or host returns false, and a soft key with an empty label does not trigger onAction.